NewWifiListViewModel does not compile against the current base view model. BaseMvvmViewModel now declares an abstract createModel() and lazily builds its loader from it, but the Wi‑Fi list view model supplies none. It also imports WifiListViewModelData from a stale package. The screen needs a working Wi‑Fi list loader again.

BaseMvvmViewModel is abstract over MODEL extends DataRequest and declares createModel() as abstract. Its resetData() calls createModel() only when loader is null, then registers the view model as the loader's listener through a WeakReference. NewWifiListViewModel extends it with WifiListViewModelData as the model, but it never overrides createModel(). So it cannot be instantiated, and nothing tells the base which loader to build. The import also points at shared.wifi.core.app.mvvm.model, while the class is probably meant to come from app.wifi.scan now. I still need to check that WifiListViewModelData there extends DataRequest and has a public no-arg constructor.

The fix is to override createModel() so it returns a new WifiListViewModelData, and to correct the import. The base already caches the loader, so a plain new instance is enough; I should not cache it again in the subclass. This keeps the isLoading flag stable across refreshes. The isFinished field and onDestroy stay as they are. A test should check that calling resetData() twice yields the same non-null loader and that its listener refers back to the view model.